The two-line list item binding exposes its text views as primaryText and secondaryText. The row actually shows a country's emoji flag and its name, so callers cannot tell which view holds what. The fields should be named itemCountryEmoji and itemCountryText so code that fills country rows reads correctly.

Right now TwoLineItemBinding2 holds a ConstraintLayout root and two TextViews, primaryText and secondaryText. The private constructor takes both and assigns them. The names are generic, but the row is used for country entries with an emoji and a label. The layout's view ids probably already are, or are becoming, the country-specific ones. View bindings normally name each field after its id, so I rename both fields and the constructor parameters to itemCountryEmoji and itemCountryText. I could keep the old field names and only change the id lookups, but then the names would not match the layout and would still mislead anyone reading the calling code.

The class's bind method, which sits outside the fields and constructor, still needs checking. Its lookups and locals should use the new ids and pass the views in emoji-then-text order. Every adapter or screen that reads primaryText or secondaryText also has to move to the new names, or it will not compile. A test should bind the real layout, check that both fields are non-null, and check that each field points at the intended view, so the emoji and the text never get swapped.